When a bank card colour is picked in the add-bank screen, the hex colour string built from it is often malformed. Any ARGB channel below 0x10 comes out as a single digit, so the string is too short or misread. Every channel should always give exactly two hex digits.

The method builds a "#AARRGGBB"-style string from colorAllValue by appending Integer.toHexString of each channel taken from Color.alpha, red, green and blue. toHexString does not pad. A channel value like 5 becomes "5" instead of "05", and 0 becomes "0". The result can be shorter than nine characters, or shifted so that later digits land in the wrong channel. Anything that parses the string back, probably Color.parseColor or a stored value, then gets the wrong colour or fails.

The fix that fits the code as it stands is to format each channel with "%02x". That keeps the per-channel structure and always yields two lowercase hex digits for 0–255, so case does not change. Formatting the whole int at once with "%08x" would also work, but the per-channel edit is the smallest change. A test should check that a colour with zero or small channels, such as 0xFF000A05, gives "#ff000a05", and that fully opaque white gives "#ffffffff".